The singleton composable lambdas in the coupon screen's singletons object have opaque names like `lambda$-674551420`, so nobody can tell what each one renders. They should get descriptive names, as the other screens' singleton objects are getting, to make the code readable and easier to maintain.

Today ComposableSingletonsCouponScreenKt holds two `composableLambdaInstance` values. One is keyed -674551420 and takes a RowScope. Its doc comment says it is typed with Composer and Int so callers can invoke it directly. The other is keyed -295623670 and takes a LazyItemScope, with the scope unused. Both are named after their numeric keys, which says nothing about their purpose. I'm renaming them `backButtonText` and `emptyText`. That matches the names used for the same kind of content in the other singleton objects: all three use `emptyText`, and the address screen's object also uses `backButtonText`.

I'm only changing the property names. The `key` values and `tracked = false` stay as they are, so group identity and composition behaviour do not change. The renamed properties are internal, so every reference in the coupon screen, and probably elsewhere in the module, must be updated to the new names or the build fails. A compile of the module, plus the coupon screen still showing its back button and empty-list text, is the thing to check.